In the Pharmalink PBM screen opened from a budget (orçamento), cancelling a transaction that was already applied leaves the owner budget's items carrying the PBM values from that transaction. That covers the PBM value, authorized quantity, authorization number, discount, item total, discount percentage, discount name and return message. After an annulment, the items should show exactly the values they had when the screen was opened. The product table should refresh so the operator sees the restored values and no stale discount stays on the budget.

Right now the constructor takes the item list straight from the owning TelaOrcamento through getListaItensPedido() and shares it with the TableProdutoPBM model. The screen does not copy it, so whatever the transaction writes into those OrcamentoItens objects lands in the owner's budget. The annulment branch ends by setting transacao to null and autorizado to false, and touches no item. Every PBM-related field on the items keeps the transaction's values, and the table is never told to repaint.

I plan to take a snapshot of the items when the screen is built by cloning each OrcamentoItens into a separate list. On annulment I copy the relevant fields back from the snapshot into the live objects. I write back into the existing instances instead of swapping the list or its elements because the owner and the table model both hold references to those same objects, and replacing them would disconnect one or the other. I restore only the fields the PBM flow probably touches: vlrPbm, qtAutPbm, nrAutrPbm, vlrDesc, vlrTotIt, percDesc, nomeDesconto and msgRetornoPbm. That way unrelated item state is left alone. Afterwards I call fireTableDataChanged on the model. CloneNotSupportedException is wrapped in an IllegalStateException, since a failed clone means the item type is broken rather than something we can recover from. I still need to check that clone() copies these fields correctly and does not share mutable state with the original.

Restoring by index assumes the list keeps the same order and size while this screen is open. A test should apply a transaction that changes discounts and totals, then annul it, and assert that every listed field matches the value from before the transaction. A second annulment or a fresh transaction should also start from those original values.